The playlist screen's fragment is hard to read because its members are named for things they are not. Fields called "adapter" actually hold the rename and remove dialogs. Generic handler names like click handler and primary or secondary action hide that they mean rename, remove and play. Parameters named `i` say nothing, and a layout manager is called "staggered" although it never is. Anyone wiring the more sheet or the rename launcher has to trace each member to learn its role. I want every name to state its purpose, with behaviour left exactly as it is.

Today `FragmentVideoPlaylist` keeps a `lateinit` `VideoActionsDialog` under the name `playlistAdapter` and a `RemoveVideoDialog` under `videoAdapter`. The `renameDialog` property reads and writes `playlistAdapter` through an `isInitialized` check. There are three callback objects. `clickHandler` is a `SelectionHandler(this, 7)`, and `primaryVideoAction` and `secondaryVideoAction` are `VideoPlaylistActions` with indexes 0 and 1. The real adapter lives elsewhere, in `adapterLazy` and `getAdapter()`, so the two "adapter" fields mislead anyone reading the class.

The roles come from how these members are used. `MultiTypeListener` calls `secondaryVideoAction(position)` on an item click for kind 21, so that action plays the video. The same listener passes `clickHandler` and `primaryVideoAction` into `BottomSheetVideoMore` ahead of the play lambda. In `VideoPlaylistActions`, the branch that builds the mode-3 remove sheet assigns `videoAdapter`. That branch is probably the one reached through index 0, which means `primaryVideoAction` is really the remove action and `clickHandler` is most likely the rename entry. `CallbackDispatcher` shows the rename dialog by reading `playlistAdapter` after a successful result. So I'm renaming along those roles: `videoRenameDialog`, `removeVideoDialog`, `onRename`, `onRemove` and `onPlay`.

I'm keeping this to renames only. One could fold `renameDialog` into the backing field, or reorder the constructor arguments of the sheet. Either would change behaviour or widen the scope, and the aim is clarity without risk. `renameDialog` keeps its name and its null-when-uninitialized getter, which now reads `videoRenameDialog`. In `playVideo`, the parameter becomes `position`, and the same value still goes into `mediaViewModel().position` and the log line. In `setupLayout`, the parameter becomes `viewType`, and the local is renamed from `staggeredGridLayoutManager` to `layoutManager`. That local is either a two-column `GridLayoutManager` or a plain `LinearLayoutManager`, never a staggered one. The value-0 branch and the span lookup stay the same.

These members are public fields, so every call site outside the fragment must move with them. In `MultiTypeListener`, the kind-21 click must call `onPlay`, and the more-sheet construction must pass `onRename`, `onRemove` and `{ fragment.onPlay(it) }` in the same order as before. `VideoPlaylistActions` must assign and show `removeVideoDialog`, and `CallbackDispatcher` must read `videoRenameDialog`. Other places that reference the old names still need a look, because a missed one breaks the build. Keeping the argument order to `BottomSheetVideoMore` unchanged is the edge case that matters most, since swapped slots would still compile.

A test should pin down that nothing behaves differently. Tapping a playlist item should still set position, flag and the `"playlist"` list name. The more sheet's rename, remove and play entries should still open the rename dialog, open the remove sheet and start playback. The rename launcher should still show the dialog on `RESULT_OK`, and `setupLayout(0)` should still give a two-column grid.